VocabularyPagerAdapter sets the "pageType" it passes to each vocabulary page with bare numbers 1 and 2. Nothing states what those numbers mean. Readers have to guess, and the values can drift from the ones VocabularyFragment expects. The page types should be named values that come from the vocabulary model.

Right now the adapter switches on tab.title and writes a "pageType" int into the fragment's Bundle. "已学会" gives 2. "生词本" and any other title give 1, and 1 is also the starting value. The comment says so, but the literals carry no meaning, and nothing ties them to whatever VocabularyFragment reads. I want the meaning to sit next to the data. The Vocabulary model is the natural owner, so I'll use Vocabulary.TYPE_NEW_WORDS and Vocabulary.TYPE_LEARNED and import that model here. A private constant inside the adapter would leave the fragment with its own copy of the numbers.

This has to be a pure rename. TYPE_NEW_WORDS must equal 1 and TYPE_LEARNED must equal 2, or the fragment will read a different value. Those constants probably need to be checked or added in Vocabulary, and the fragment's side of "pageType" still needs a look. The switch keeps throwing NullPointerException on a null title, as the comment warns. A test should check that each title, including an unknown one, still puts the same int into the Bundle.